On the schedule edit screen, tapping Edit in the action bar does nothing, so an existing schedule cannot be changed. The first press should put the screen into edit mode and the second should save and close it. While editing, the user should be able to rename the schedule and pick a repeat, such as daily, from the repeat popup. The saved schedule should then show the new name and repeat for its date.

In EditScheduleAty, onClick toggles `editing` on the first press and saves on the second, and popups and date picking only open while editing. That branch is keyed on R.id.viewMenu. The view the user actually taps in the bar can be found in the window's decor view as R.id.action_bar_menu. So a tap on it probably reaches onClick with an id that no case matches, and nothing happens. I could give the bar's view a different id or wire a separate listener to it, but the simplest fix is to key that case on R.id.action_bar_menu. The toggle logic itself stays as it is. Other screens that still switch on R.id.viewMenu may have the same problem and still need a look.

A regression test should drive the whole path through the UI rather than call the save logic directly. It first stores a schedule through AddScheduleAty on a fixed date, then opens EditScheduleAty with that schedule's id. The activity has to be made visible, or the popup will not show. The test finds R.id.action_bar_menu through the decor view and presses it to start editing. It then sets a new name, opens the repeat popup from repeat_linear, and taps daily in the latest popup window. A second press should save. The test should assert that the stored schedule for that date has the new name, that repeat_type is 1, and that the activity is finishing.